The packet handler still carries casts that do nothing. One is a (short) cast on a value that readShort already returns as a short. The other casts Game.gardenScreen to GardenScreen just to set loaded. They clutter code that people read closely. The handler should do the same as now, only with plainer expressions.

In the farm-load branch, each AnimatedMarker id gets a (short) cast around packet.input().readShort(). When loading ends, the code writes ((GardenScreen)Game.gardenScreen).loaded = true. That happens even though the lines just before it call loadFarm and onLoad on Game.gardenScreen directly. So the field is probably already typed as GardenScreen, or as something that exposes loaded, and the cast adds nothing. The same cleanup is under way elsewhere, for the MenuItem cast in LoginScreen and the GrowingPlant casts on plot.item. That supports dropping these casts rather than keeping them for some reason.

Before dropping the gardenScreen cast, I still need to confirm that the declared type of Game.gardenScreen has a loaded field. Otherwise the code won't compile. The id field of AnimatedMarker needs no check, since the value readShort returns is already a short. Nothing changes at run time, so no new test is needed. A clean build and the existing tests are enough.